The older View-based downloads screen (view/DownloadsFragment) needs to list the playlists the user has downloaded, but the downloads view model gives it no synchronous way to get them. It should expose the downloaded playlists so that screen can show them.

DownloadsViewModel is built around Compose state and LiveData. It has a `playlists` MutableLiveData that gets reset to an empty list alongside `loaded`. The older view/DownloadsFragment probably expects to just ask the view model for the downloaded playlists and get a plain list back. The repository can fetch downloaded videos per playlist, but it cannot yet fetch the downloaded playlists themselves. So I'm adding getDownloadedPlaylists to DownloadRepository, which queries PlaylistModel where is_downloaded is true. The view model then gets a thin getPlaylists() that delegates to it and returns List<PlaylistModel>. That needs the PlaylistModel import.

I'm keeping this separate from the `playlists` LiveData rather than reusing it. The LiveData is driven by the Compose flow's loading cycle, and mixing the two would couple the screens. The result is a frozen Realm query result, so it reflects the data as of when getPlaylists() was called.

A test should confirm that only playlists with is_downloaded == true come back, and that an empty list comes back when nothing is downloaded.